The search-by-name results list borrows its "load more" callback type from the match-list adapter, so it cannot build or be used without that unrelated adapter. It should accept a listener type that does not belong to the match-list adapter, so the matching screens can change freely.

Right now SearchByNameListItemAdapter stores and accepts a MatchListItemAdapter.OnLoadMoreListener in both its loadMoreListener field and setLoadMoreListener. The coupling exists only for that interface. ProfileListItemAdapter is learning to page through NewMatchFoundActivity.offset, which suggests the match screen is moving off MatchListItemAdapter. If that adapter changes or goes away, this adapter breaks with it. I could keep borrowing the interface, but that keeps an otherwise unneeded class alive just for one callback type. Instead I'll type the field and setter as an unqualified OnLoadMoreListener that is independent of the match adapter.

Callers that build the listener as MatchListItemAdapter.OnLoadMoreListener, probably anonymous classes in the search-by-name screen, still need a look and must switch to the new type. The callback signature should stay the same (an offset int), so their bodies don't change. A test should confirm that setting a listener and reaching the loading row still calls onLoadMore.